Enumerating the hosted-storage-pool association never finishes when at least one managed device is configured. The method only completes the caller's iterator when there are no device mappings. In the normal case it streams every device's pools straight into the caller's iterator and never marks it done, so a client reading the results can wait forever. Enumeration should deliver the pools for all devices together and always complete the caller's iterator on success, whether there are no devices, one, or many. The doc comment should describe that behaviour.

Today `enumerate` loops over `RMIObjectMapping.getAllRMIObjectMappings()`. For each device it builds a keyless pool path and calls `getReference2Instrumentation().enumerate(iter, ...)` with the caller's iterator. `iter.done()` is called only in the `devices.isEmpty()` branch, and the doc comment says outright that the method never completes the iterator on success. Whoever consumes `iter` never gets an end signal when devices exist. I also can't simply call `iter.done()` after the loop. The pool instrumentation writes into whatever iterator it is handed, and it may close or complete it itself, so several devices sharing one iterator is probably fragile too.

So each device gets its own `CustomCloseableIterator`, typed as `CIMObjectPath` or `CIMInstance` depending on `isObjectPath`. These go into a list, and after the loop `ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath)` merges them into the caller's iterator. I'm reusing that helper rather than hand-writing the drain loop, and I still need to check what it expects of the child iterators, for example whether they must already be done. After the merge I call `iter.done()`, but only if `iter` is non-null and not already closed, in case the helper or an error path closed it. That same call replaces the special empty-devices branch: with an empty list the merge does nothing and `iter` is still completed. The existing `WBEMException` catch and the `continueOnError` handling stay as they are.

Tests should cover three cases. With zero device mappings the iterator is done and empty. With one device the results come through and the iterator completes. With several devices every device's pools appear in the caller's iterator and it completes exactly once. Each case should be checked in both object-path and instance mode. It is also worth checking the case where a device enumeration fails and `continueOnError` is set, so that the remaining devices' results still arrive and nothing hangs.